Days remaining and parsed expiry dates are computed in two places: the general utility class and the promo-code entry screen, `Activatecode`. Each keeps its own copy of the date-difference and date-parsing helpers, so the two can drift apart. I want the utility class to follow the promo-code entry's rules exactly, so every screen shows the same day count and treats the same dates as valid.

Today `Util.getDateDiffString` subtracts the two timestamps and divides by one day in milliseconds. It returns the whole-day count as text when that count is above zero, and "0" otherwise. `Util.Parcedate` logs the input through `Debug.v`, parses it with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat`, and returns null on `ParseException`. `Activatecode` has methods with the same names. Keeping two implementations means a fix in one silently misses the other. The colour picker's `isTablet` is being pointed at the shared `Utils` for the same reason.

I'll make both `Util` methods delegate to a fresh `Activatecode` instance, so there is one source of truth. The public signatures stay the same and callers don't change. The `SimpleDateFormat` and `ParseException` imports go away. Two things still need a look. First, constructing `Activatecode` directly may be heavy or have side effects if it is a screen class; if so, making its helpers static would be the cleaner route. Second, the `Debug.v` trace of the input string now depends on whether `Activatecode` logs it. A test should pin down that a date less than a day ahead, or one behind, gives "0", that whole days are truncated, that a malformed string parses to null, and that results match the old output for the same inputs.